The word-edit screen binding and its sibling binding classes depend on a home-grown `RootBinding` interface and `ViewFinder` helper. These come from inconsistent packages (`binding` and `bindings`) and have mismatched method names. The bindings should sit on the standard AndroidX view binding contract so they are uniform and interoperable.

Right now `ActivityShowWordsForEditBinding` implements `binding.RootBinding`. It finds `frameLayout_words` through `ViewFinder.findChildView(id, rootView)`, casts the result to `FrameLayout`, and breaks out of the `missingId` block when the result is null. Across the other binding classes the same helper appears as `findChildView`, `findChildViewById` and `findView`, and the interface is imported from either `binding` or `bindings`. That drift is the real problem. Patching the local helpers to agree would keep a parallel copy of something AndroidX already provides.

So I'm switching each class to `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes the root first and the id second, the reverse of the old helper. The null check and the `missingId` flow stay exactly as they are. I still need to confirm the viewbinding dependency is on the classpath and that `getRoot` satisfies the new interface. A test should show that binding a layout without `frameLayout_words` still goes down the missing-id path, and that a complete layout binds the frame.